In course mode, the match-the-halves screen always hands level 2 to the puzzle screen that follows it, whatever course the lesson belongs to. The level that arrives with the course extras is ignored and lost partway through the chain. The next game should get the same course level the lesson was opened with, so the course flow stays correct from start to end.

Right now MatchTheHalvesForm reads "called_from_course", "course_id" and "course_title" from its extras. In startPuzzleGame, though, it puts a fixed 2 into "level" on the PuzzleGameForm intent. The screen before it in the chain already sends a "level" extra, and that value is thrown away. Any course other than the level-2 vocabulary course would then show up at PuzzleGameForm looking like level 2. I will keep a `level` field that defaults to 2, read it with getInt("level", 2) inside the existing fromCourse branch next to courseId, and send that field on. Defaulting to 2 keeps today's behaviour if an older caller leaves the extra out. Outside course mode the field is never read, because startPuzzleGame is only reachable in course mode. That is the same rule the comment on courseTitle states.

Other screens in the chain need the same pass-along treatment, and PuzzleGameForm still needs a look to see what it does with the level. A Robolectric test should open this form with a non-default level in the course extras, finish a round, and check that the next started intent carries that same level, course id and a non-empty title.